The test javadoc and comments in StickerPanelTest, and in other test classes as well, begin with tracking labels such as "J38.", "J39.", "J38, issue 68." or "Issue 43:". These refer to an outside numbering scheme that means nothing to someone reading the tests. They clutter each description and will go stale if that scheme changes. Each comment should say only what the test checks, in plain words. The wording of the behaviour described should stay as it is, and no test logic should change.

In StickerPanelTest, nearly every test's javadoc opens with a reference label before the real description. The sticker button and search test starts with "J38.", the keyword suggestion row test with "J38, issue 68.", and the second-section tab test with "J38, issue 112.". The older panel's left-button test starts with "Issue 43:" and the group sticker test with "J38.". The link and both weather tests start with "J39.". The sentences after these labels already explain the behaviour well. The labels only point at some external list, and that list is not part of the test code. The same pattern appears in the other test classes being cleaned up at the same time, such as HotSpotFragmentTest, MainTopBarTest and SettingRowsTest. So the right move is to strip the labels everywhere, not to explain them.

For each comment I delete the label and whatever punctuation follows it, which is a period, a colon or a comma. The first remaining word is then capitalised if it needs to be. Here that means "Issue 43: the older sticker panel" becomes "The older sticker panel". The other StickerPanelTest comments already start with a capital after the label, so nothing else changes. I keep everything else word for word, including the parenthetical notes such as "(the V3 panel tweak off)" and "(as Android 12+ users often choose)". Those describe test conditions, not tracking. One edge case is a label in the middle of a sentence, like "(issue 53)" in SettingRowsTest. There I remove the parenthetical and close the sentence cleanly. In that file, the opening "Issue 47 (J55): ann adds…" leaves the sentence starting with "ann", which is a user name, so I leave it lowercase.

I thought about another approach: keeping the labels in a dedicated tag or a separate index so they could still be traced. But nothing in the tests reads these labels, and keeping them would go against the goal of self-describing tests. Leaving the descriptions alone and deleting the references is the smallest change that does the job.

Only comments change, so behaviour cannot change, and no new test is needed. The check is that the affected test classes still compile and their tests still pass. After that, I want a project-wide search for leftover patterns like "J" followed by digits or "Issue" followed by a number inside comments. That confirms none remain in the further files this cleanup covers.